The job tests in QuestsAndGiftsJobsTest and SocialJobsTest each carry their own copy of the helpers that open the main menu and bring up the next page the game started. The copies have already drifted apart: they disagree on whether the game pauses when the game itself is the page being opened. Every other job test that needs to walk through menus would have to copy them again. I want one shared way of opening pages, behaving the same in every test, so a fix to page lifecycle handling happens once.

Right now QuestsAndGiftsJobsTest keeps a private `page` controller and private `menu()` and `next(Class)` methods. `next` takes the last started intent from the application shadow, checks that it names the expected class, and pauses the page being covered. If no page is open, it pauses the game `controller`. Then it either resumes the game, when the target is GameActivity, or builds and sets up the new page. It stops and destroys the old page, idles, and returns the game or the new page. SocialJobsTest has nearly the same code. The difference is the case where no page is open and the target is GameActivity. The quests copy pauses the game and then resumes it. The social copy leaves the game alone.

I am moving `page`, `next` and `menu` into GameTestSupport as protected members and deleting the private copies from both tests. I am not adding a small helper class for this. All these tests already extend GameTestSupport, which owns `controller` and `game`, so the shared base is the natural home. The shared `next` follows the social behaviour: it pauses the game only when a real page is about to cover it. Going "to" the game while it is already showing should not cycle its lifecycle. This is a small behaviour change for the quests tests, so any of them that reach GameActivity with no page open need a look. After the change, nothing in the quests file uses Intent, Robolectric, ActivityController or the local `page`, so those imports and the field go.

BoardJobsTest's cook-book handling is moving into the base as `pickDish` in the same pass, but that does not touch this file. The existing quests tests are the check. The profile, gift and recipients flows should still open the pages they assert on, and the "no page was opened" and class-name assertions should still catch a wrong page.